The foreground service that polls the inbox once a minute is heavier than it needs to be. It keeps an anonymous Runnable field only to reschedule itself, and its ongoing notification gets a title from a preview helper that is always called with an empty string. I want the service trimmed down to what it actually needs. It should still poll every minute while the user has opted in, show a plain ongoing sync notification, and stop all pending polls when it is destroyed.

Right now NotifyService holds a `tick` Runnable field. Each run starts a thread that calls NotifyPollWorker.poll and reposts itself after 60_000 ms. onCreate posts it once, and onDestroy removes it by reference. The foreground notification sets a small icon, marks itself ongoing, and calls setContentTitle(NotificationPreview.title("")). Feeding an empty string to the preview helper adds little, so I am dropping the title and keeping the icon and the ongoing flag.

I'll turn the tick into a private method and schedule it with `this::tick`. The catch is that every method reference builds a new Runnable, so `removeCallbacks(this::tick)` would match nothing. That means onDestroy has to switch to `handler.removeCallbacksAndMessages(null)`. This works because the handler is private to the service and posts nothing else, so clearing everything is the same as cancelling the tick. The poll thread still gets `this` as the context, the first poll still waits 60_000 ms, and `running` is still reset in onDestroy. A test should pin down three things: the service comes up in the foreground with the ongoing notification, it schedules the next poll, and after onDestroy the handler has no pending callbacks and `running` is false. Whether anything else relies on that notification title probably needs a look.